In the group profit list, a row with no rate value shows just a bare "%" in the second column. Its text color is also never set, so on recycled rows it may keep the red or green of an earlier row. Empty rates should show "--" in grey, matching how zero rates are colored, so rows with missing data read clearly.

Right now the adapter's getView formats rate only when TextUtils.isEmpty(rate) is false. Positive values get a "+" prefix and red, negative get green, and zero gets grey, each formatted through Util.df2. An empty rate skips the whole block. Afterwards tv_2 always gets rate + "%", so an empty rate displays as "%". And because tv_2's color is only set inside the non-empty branch, a reused convertView probably keeps whatever color the previous row left.

I'll add an else branch that sets tv_2 to the grey theme color, and change the setText call so that an empty rate shows "--" and a non-empty one still gets "%" appended. I'll also update the two comments so they describe the new behavior. I'm doing the check at setText time rather than assigning "--" to rate inside the else, because then the "%" suffix would need its own condition anyway. A null rate is covered too, since TextUtils.isEmpty treats null as empty. A test should check that an empty or null rate renders "--" in grey, that a row recycled from a positive-rate row is not left red, and that non-empty rates still show the formatted value with "%".